The pay JS API handler no longer matches the JS SDK. The SDK's handler interface, its callback type and its method names have been renamed, and the service manager's accessor has changed, so this class does not compile. It needs to be brought in line with the current SDK, as the video compression handler already has been. Separately, in the Alipay sign flow there is a path that never reports a result. When the inner check before the sign call does not pass, the page is never called back and never told the outcome. It should get a failure result instead.

Today `PayJsApiHandler` implements `JSApiHandler` and takes a `JSApiCallback` through `handleJsApi`, `allowCall` and `shouldDeferResult`. The JS SDK now exposes `JsApiHandler` and `JsCallback`, with the entry points named `invoke`, `check` and `hasApi`. `CompressionJsApi` is moving to the same names, so the pay handler has to follow or the build breaks. `notifyWebContainer` also reaches `WebContainerBridge` through `ServiceManager2.Holder.getInstance()`. It should use `ServiceManager2.getInstance()` directly, which is probably the only accessor left.

The rename is mechanical, but it runs through the whole class. The callback type appears in the `invoke` signature, in the four per-channel result methods (`onWechatPayResult`, `onWechatSignResult`, `onAlipayPayResult`, `onAlipaySignResult`), and in `dispatchPayResult`, where it is `@Nullable`. All of them need the new type, otherwise the lambdas and callbacks created inside `invoke` won't line up. The `@Override` annotations on `check` and `hasApi` will confirm the new names against the interface. Their bodies stay as they are: `check` still touches `ServiceHub.Holder.getInstance()` and returns true, and `hasApi` returns false. I'm mapping the old methods onto the new names one-to-one. I'm not redesigning what they answer, since the compression handler keeps the same bodies too.

While I'm in the Alipay sign branch, there is a real behavioural gap. After parsing the pay info, the code calls `payService.sign(actAlipaySign, (AlipayPayInfo) alipayInfo2, alipaySignCallback)` only inside an inner condition. When that condition fails, control just falls to `break`. `alipaySignCallback` is never invoked, so `dispatchPayResult` never runs. The page gets no callback and no `UCEVT_PAY_ResultNotify` event, and is left waiting. The fix is an else branch that calls `alipaySignCallback.onPayResult(new PayResult.Failure(null))`. That routes through the same dispatch path as every other outcome, so the page sees an ordinary failure. I prefer this to returning an error string from `invoke`, because callers of the sign flow already expect the result asynchronously through the callback. I pass a null message because there is no specific reason to report. I still need to check that `dispatchPayResult` and the failure case cope with a null message.

Other handlers that implement the old interface, and any code calling `handleJsApi` directly, will need the same rename. I'll search the project for `JSApiHandler`, `JSApiCallback` and `ServiceManager2.Holder`. `JSApiResult` keeps its name, so those imports stay.

For tests, the compile itself pins down the interface migration. Beyond that, I want a test for the Alipay sign path where the inner condition fails. It should assert that the callback receives exactly one failure result and that nothing else is dispatched. A companion test should confirm the normal sign path still reaches `AlipayPayService.sign` and does not also fire the failure.